The variable constructor names the field entity type through the full `CAdapiEntity.CAdapiEntityTyp.FIELD` path. This should be the plain `CAdapiEntityTyp.FIELD`, so the class keeps compiling and reads the same as other code as the entity-type declarations are reworked. Variables must still register as fields.

Today the `CAdapiVariable` constructor passes the tracer, the record's client, the variable id, the base-one index and `CAdapiEntity.CAdapiEntityTyp.FIELD` to its superclass. The outer-class qualifier is the only odd part. Because `CAdapiVariable` extends `CAdapiEntity`, the simple name `CAdapiEntityTyp` should resolve here if it is a member type of `CAdapiEntity`. It should also resolve if the enum is, or is about to become, a top-level type visible to this class. That second case is probably what pushes the change: if the enum leaves `CAdapiEntity`, the qualified form stops compiling.

I'll change only that reference and leave the argument order and the rest of the constructor alone. Other places that still spell the qualified form need a search across the project. Whether an import is needed here depends on where the enum ends up, and that still needs a look. A test should build a variable from a record and check that its entity type is still FIELD and that its id and index are passed through unchanged.